When a text entry field has focus, pressing a keypad key does nothing to its text. The key goes to the general key-feature handling instead, so only character input edits the field. A focused text entry should also be editable with keypad presses and releases.

Right now TextEntryField implements CharacterListener, so as the focused entry it gets characters from the InputManager. Keypad status updates take another route: KeyInputListener.onStatusUpdate passes every keypad key straight to handleKeyFeature, whatever has focus. That means a keypad press never reaches the field. There is also no way to ask InputManager which listener currently takes characters, because it has a setter but no getter.

I'll define a keypad-capable extension of CharacterListener that adds processKey and releaseKey, have TextEntryField implement it, and add getCharacterListener to InputManager. Then onStatusUpdate can check whether the focused listener supports keypad input and route DOWN to processKey and UP to releaseKey. When it does, the key does not go on to the feature handler. I prefer this to registering a separate keypad listener, because focus is already tracked through the character listener, so the two cannot drift apart.

Keys with a null keyCode, or with any action other than DOWN or UP, should keep to the old path or be dropped. A null keyCode should still reach handleKeyFeature. TextEntryField still needs processKey and releaseKey written, which probably means checking whether the field already has key handling to reuse.

Tests should pin down three things. A focused entry gets processKey on DOWN and releaseKey on UP. Neither event reaches handleKeyFeature. A plain CharacterListener still leaves keys to the feature handler.